Several comments in the commercial upload step-two screen still refer to the photo-picker callback as "a()" and to the picker type values as "b_2.b_3". Those names match nothing a reader can find in the code, so the explanation of how the "type" bundle value drives OCR versus upload is hard to follow. The comments should name the real callback and the real picker type enum, so the slot and type logic can be traced from the comments alone.

The code itself already uses readable names. The ID-card slots call bundle.putInt("type", PhotoPickerFragment.PhotoPickerType.ID_CARD_FRONT.getValue()), and the scan slot uses CommercialUploadS2Activity.UploadSlot.SCAN_IDCARD.code. Only the surrounding comments still say "a()" and "b_2.b_3", so they no longer match anything a reader can search for. The callback that receives photoType is the one I'll call onPhotosSelected(). I should confirm it exists under that name in this class before writing it into the comments. The behaviour the comments describe stays as it is: photoType 4 or 5 routes to OCR, any other type goes to uploadPhotos with currentId, and currentId exists because the callback gets back only the type and not the slot. I'm keeping those explanations and only swapping the names, re-wrapping the lines where they get longer.

I'm not renaming any code here, only comments. No logic changes, so no test is needed. The one thing worth checking by hand is whether it still holds: the PhotoPickerType values must not collide with the scan codes 4 and 5, since that is what the comment warns about. The same naming cleanup applies to comments in the bank-card screen ("l" becomes FragmentActivity, "b_2" becomes PhotoPickerFragment) and in HttpUtils ("a_2" becomes OkGoException). I'll handle those alongside so the terminology stays consistent across files.